Uploading a picture to a discussion and opening a circle's details both call the wrong remote endpoints. The picture upload goes through an event-subscription call, and circle details use a differently named lookup. Both need to hit the intended endpoints so uploads land and circle detail screens load correct data.

In the repository, `uploadPic` wraps `uploadService.subscribeEvent(userId, talkId, part)`. Judging by the name, that is an event-subscription call, not an upload. `getCircleDetails` calls `discussService.getCircleDetails`. The wrapped calls no longer match the intended endpoints, which probably means the services were reorganised and these two repository methods were never updated. I'll point `uploadPic` at `uploadService.upLoacPic` and `getCircleDetails` at `discussService.getEntityDetail`. The service method names stay as they are; `upLoacPic` is oddly spelled, but renaming it would mean touching the service interface and its other callers.

The argument lists stay the same. I need to confirm `upLoacPic` takes `userId`, `talkId` and the multipart part in that order, with its fourth parameter defaulted as the comment says. I also need to confirm `getEntityDetail` accepts `circleId` and `userId` in that order and returns the type callers of `getCircleDetails` expect. A test with mocked services should check that each repository method calls exactly the intended service method with the arguments passed through unchanged.